The output threads in SampleWorker print a single "Output thread" line and then die. The pause between lines calls wait() without holding the object's monitor, so it throws IllegalMonitorStateException. Each loop should run through its full count, printing every line with a short pause in between, and not crash after the first line.

In SampleWorker, several loops print "Output thread " plus the index and then call a bare wait() in a try block that only catches InterruptedException. Nothing around the call synchronizes on the object, so wait() throws IllegalMonitorStateException. That is unchecked, so it goes past the catch and ends the thread after the first line. The loop bounds (118, 393, 268, 691, 769) are never reached. One site already has a comment admitting the monitor isn't held. Wrapping each call in synchronized(this) would stop the exception but turn the failure into a hang: nothing probably ever calls notify. And a bare wait() with no timeout blocks for good.

All that is wanted is a fixed delay, so I replace each wait() with Thread.sleep(100). It throws InterruptedException, which the existing catch already handles. I also drop the stale comment. The same pattern, sometimes written this.wait(), turns up in StatusReporter, TracePrinter, OutputDemo, ConsoleOutputActivity and OutputLogActivity, plus the class Javadoc in OutputLogActivity, so I fix them all together. A test should check that a loop prints every index up to its bound minus one and throws no IllegalMonitorStateException.